The data-binding classes for the speed-card screen, the sign-up screens and others call the binding base class through short, meaningless names: single letters for running bindings, requesting a rebind, mapping the view tree, tagging the root and watching LiveData. Holder types also have names like S_2, t_2, f_2 and v_2. No one can read or review these classes against the AndroidX data-binding documentation, and they cannot be built against the standard library. They should use the ordinary, documented ViewDataBinding API and types, and their binding behaviour must stay exactly the same.

Right now SpeedInterestBinding builds its bindings array with ViewDataBinding.i(root, 24, sIncludes, sViewsWithIds). It links each included layout by writing `l = this` directly on the child binding and tags the root with n(root). Setters end with super.k(). The main pass is an override named b(). Inside it each LiveData, typed as androidx.lifecycle.S_2, is registered with o(index, source), colours come from ViewDataBinding.e(colorId, view), and the included layouts are flushed with c(). The change callback is j(localFieldId, fieldId, object). Even the class comments have to say "b()", which tells a reader nothing.

The cause is only naming. The logic is the normal generated data-binding pattern, but nothing points to the real library entry points, so the class probably does not line up with androidx.databinding.ViewDataBinding. I map each name to its standard counterpart. i becomes mapBindings, and n becomes setRootTag. k becomes requestRebind, b becomes executeBindings, and c becomes executePendingBindings. o becomes updateLiveDataRegistration, e becomes getColorFromResource, and j becomes onFieldChange. The raw `l` write becomes setContainedBinding, and S_2 becomes LiveData. I could instead add thin wrappers with the old short names that forward to the library. That would leave every call site just as hard to read and keep two names for one thing, so I rename in place.

Argument order is where this can go wrong, so I check each call. mapBindings takes the DataBindingComponent first, so the constructor now passes bindingComponent through instead of dropping it. getColorFromResource takes the view first and the resource id second, the reverse of e(id, view), so all five colour lookups in the static full-rebind block swap their arguments. onFieldChange's library signature is (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order j used. The override has to match that, and the body, which only counts fieldId 0 as a change, must keep reading the right parameter. If I get that wrong, either nothing compiles or every change reads as "no change".

Behaviour otherwise stays put. The dirty-bit layout stays as it is: 0x20000 for a full rebind and the per-LiveData bits 0x1 through 0x400. So does the order of the constructor, which assigns loadingLayout before linking it and creates the callbacks before invalidateAll(). executeBindings still snapshots and clears the flags under the lock, and it still flushes both included layouts last. I also update the comments that name b() so they name executeBindings(). That includes the class comment about the bits from 0x40000 only being set on the local copy, and the notes in invalidateAll, setListener, setShow and setFragment.

The same renaming has to happen in the other binding classes: SignUpVersionBranchBinding2, SignUpValuesBinding2, FindIdealTypeBindingImpl and probably more. There the include tables typed t_2 become ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. Their `l = this` writes, n, k and i calls change the same way, and the v_2 import becomes ViewDataBinding. I need to sweep the rest of the project for remaining uses of these short names, because a missed one will either fail to compile or leave a dead method override that never runs.

A test should inflate the binding, set a SpeedViewModel, push LiveData values and call executePendingBindings. It should then check the results the comments describe. A null or false interestBtnsEnabled disables the interest button at 0.2 alpha. A showRewardOverLay of 3 shows the overlay, and 0 or null hides it. Changing only speedCardMax refreshes the reward text. It should also check that a LiveData change arriving after the first pass triggers a rebind, which exercises onFieldChange and the registration indexes, for example index 10 for speedCardMax. Finally, the statically bound click listeners should still fire after the first full rebind.